When the blind box view opens at level 3, the senior left and right animations are set on the images but never play. The senior art should animate just as the normal level does, so the higher tier looks right.

Today showView calls startAnim first. Only after that, when isLevel3 is true, does it swap the images on mIvBlindBoxLeft and mIvBlindBoxRight to anim_blind_box_senior_left and anim_blind_box_senior_right. So startAnim starts whatever drawables were already on the views. The new senior drawables are put in place afterwards and are probably never started. That would leave level 3 showing still frames. The comment notes that startAnim casts the images to AnimationDrawable, so it works on the drawable that is on the view at the time of the call.

The fix is to move startAnim after the isLevel3 block, keeping the comment with it. I could instead start the new drawables inside the branch. But reordering keeps one start path for both levels and avoids starting the old animation just before it is replaced. For the non-level-3 case the order changes nothing. The setSelected calls stay after it. A test should check that at level 3 both image views hold running AnimationDrawables after showView. Whether startAnim stops earlier animations when showView runs again still needs a look.